The tab observer that dispatches by class id is hard to follow and has one stale-state bug. It reaches into fields and classes through unclear names such as `this$0`, `StandaloneTabStripModel$1` and `BrowserWebAliceRequestInfo.AttachFile`. It also sends Custom Tabs navigation events through an odd cast chain instead of the session's own callback. Separately, when a tab goes away, a host context-menu tracker still reports itself as started. I want every reference to go to a clearly named member, events to go through the session callback, and a torn-down tracker to report that it is no longer running.

Today the observer switches on `classId` and casts `owner` to whatever class that id stands for. Several branches use names that say nothing about their meaning. The fullscreen waiting states reach their transitions object through `state.`this$0``. The standalone tab strip branch casts to `StandaloneTabStripModel$1` to get at `mListener`. The attachment branch casts the removed map entry to the nested `BrowserWebAliceRequestInfo.AttachFile`. The Custom Tabs path reads `session.mCallback`, casts `callback.versions` back to a `CustomTabsSessionToken` and calls `mCallbackBinder.onNavigationEvent` directly. It then catches `RemoteException` itself to log a message and swallows every other exception.

The last path is the worst of these. It copies the logging that belongs to the callback wrapper, and it depends on a field called `versions` holding a session token, which nobody would guess from the name. I plan to call `session.callback.onNavigationEvent(navigationEvent, null)` and let the wrapper log a `RemoteException` from a dead client. I keep only the catch-all `Exception` handler so a tab event still never fails because of the callback. The null check on the callback stays, so a session without a client is still skipped. The event codes (1 on load start, 2 on finish, 3 on failure, 5 when shown, 6 when hidden) do not change. I need to check that the wrapper's `onNavigationEvent` really catches and logs `RemoteException`. Otherwise dropping the explicit catch would silently lose that log line. Once that catch is gone, the `RemoteException` and `Log` imports may be unused in this file, so they need a look too.

For the renames I prefer real named members over keeping the unclear accessors. The waiting states get `mTransitions`, the anonymous strip observer becomes `StandaloneTabStripModelObserver`, and `AttachFile` becomes a top-level class in the attachments package. This only works if those types change in step: the fullscreen state classes must expose `mTransitions`, the strip model must use the named observer class, and `AttachFile` must be moved out of `BrowserWebAliceRequestInfo`. Other files are already dropping unclear nested names the same way, for example `TrayIcon$IconStatusListener` becomes `TrayIcon.IconStatusListener`. The logic in these branches stays as it is. An empty `mFullscreenWcSize` still resets at once. The pre-fullscreen check still resets when either side of `mBeforeFullscreenWcSize` is zero, when content is shorter than its height, or when content is within 10 px of it. Removing by query parameter still sends each attachment at most once, and a missing parameter looks up a null key.

The behavioural fix is in branch 3. When the tab goes away, the `HostContextMenuTracker` removes its tab observer and its bottom sheet observer, but `isStarted` stays true. Any later check of that flag would then act on a tracker whose observers are already gone. I will clear `isStarted` before removing the observers, so the tracker reads as stopped from the moment teardown begins.

The edge cases are a null Custom Tabs callback, which must be a no-op, and a callback that throws something other than `RemoteException`, which must still be swallowed. There is also the order in branch 3: clearing the flag first means nothing reacting to observer removal sees a half-torn-down tracker marked as started.

Tests should cover four things. After the tab-destroyed path for class 3, `isStarted` is false and both observers are removed. A Custom Tabs session with a callback receives `onNavigationEvent` with the right code and a null extras bundle, and a throwing callback does not fail the tab event. The fullscreen reset thresholds behave as before through `mTransitions`, including the near-equal case. An attachment request is taken from `requestsInfo` once and not sent a second time.